The test classes label themselves and their sections with job numbers, such as "Jobs 35–38" or "job 37". These numbers mean nothing to anyone reading the code without the external list they come from. The LiveTest class comment and its section dividers should say in words what each part covers, so the tests are readable on their own. The same should hold for the other test classes.

In LiveTest, the class Javadoc opens with "Jobs 35–38:". The four section dividers are "job 37", "job 35", "job 36" and "job 38". They sit above browseTheLiveAndOnDemandLists, watchALiveLessonOnAir, watchTheReplayOfAFinishedLesson and aWriterBroadcastsALiveLesson. The numbers point to a numbering that lives outside the code, and the dividers even appear out of numeric order. I want each label to say what its block tests.

The simplest fix is to drop the number prefix from the Javadoc, keeping its existing description. Then I rename each divider after its test: the live and on-demand lists, watching a live lesson, the replay of a finished lesson, and a writer broadcasting a live lesson. I leave the test names and bodies alone, so behaviour does not change and no new test is needed. The only check is that everything still compiles. The same job references appear in other test classes, including AccountTest, ShopTest, OrderTest and ProfileTest, and I clean those the same way. Where a divider already carries a description, such as "my orders (job 52)", I just strip the parenthetical. I should also search the remaining tests for any "job" mentions I would otherwise miss.